The shared composable lambda singletons, starting with the route-generate dialog holder, build their lambda through a helper in the `o2` package instead of the Compose runtime's own factory. They should use the standard Compose runtime entry point directly, so they no longer depend on that helper and stay consistent with each other.

Right now `routeGenerateDialogLambda` is a static field built once by calling `ComposableLambdas.composableLambdaInstance` from `o2`. It passes the key 496292304, `false`, and a lambda that forwards to `routeGenerateDialogContent`. The `o2` class is an odd, unclear dependency. Compose already exposes the same factory as `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. I could keep a local wrapper, but that only adds another indirection. Calling the runtime function directly is simpler.

The fix itself is small. I swap the import and the call's owner and leave the key, the tracking flag, the casts and the forwarding lambda exactly as they are. The key has to stay 496292304 so it still matches the trace key in `routeGenerateDialogContent`. The other singleton holders (control panel, hot ride groups, ride activity list items, sync date range sheet, article search history, and others) get the same treatment. After that I should check whether anything still imports `o2.ComposableLambdas`. A test should confirm the field is non-null, returns the same instance on repeated reads, and still renders the content.